Throughout the printing code, Java print attribute categories such as printer name, media and printable area are looked up in a roundabout way. Each call site looks the class up by its fully qualified name as a string, keeps it in a static field, and wraps the lookup in a helper that turns a missing class into an error. This is hard to read, the compiler cannot check it, and it repeats the same boilerplate in several classes. The printing classes should refer to these attribute types directly. Their behaviour should stay as it is: the same printer matching, the same paper queries and the same printable-area queries.

In PrintControl, every place that needs the PrinterName or MediaPrintableArea category runs a ternary on a static Class field, printerNameClass or mediaPrintableAreaClass. If the field is null, it calls getClassForName with a string such as "javax.print.attribute.standard.PrinterName", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. initPrintServiceAttribute, the default-margin setup that calls getSupportedAttributeValues, the two printer-matching loops and the re-read of pPSA after the dialog all use this pattern. It is lazily cached reflection done by hand for classes that are part of the JDK and are always present. The string lookup adds no flexibility. It only hides the type from the compiler and from anyone reading the code.

The fix is to use class literals. PrinterName.class and MediaPrintableArea.class are what the ternaries end up producing anyway. The JVM resolves and caches a literal itself, so the static fields and getClassForName have no purpose left. MediaPrintableArea is already imported here and already used as a type further down. PrinterName needs a new import. I considered keeping the helper but calling it with literals. That would still leave dead indirection, so I would rather delete the fields and the helper outright. Nothing else in PrintControl uses them. Since getClassForName has package visibility, I still need to check that no other class in the package calls it before I remove it.

The same pattern lives in sibling classes, so this should be one consistent sweep. MachinePrint keeps its own mediaClass, mediaPrintableAreaClass, printerNameClass and orientationRequestedClass fields plus a MachinePrint.getClassForName. Those become Media.class, MediaPrintableArea.class and so on. PrintSet has a class$ helper and a mediaClass field for reading the paper name, which becomes Media.class with an added import. Once those are gone, nothing should reference PrintControl.getClassForName, but I will search the project to confirm.

There are few edge cases. The casts to PrintServiceAttribute and the equals comparisons against psa or pPSA do not change, because getAttribute gets the same Class object. The only behavioural difference is on failure. Before, a missing class would surface as NoClassDefFoundError on first use. Now it would fail at compile time. For JDK classes neither case happens in practice. Existing null handling stays as it was: a removed printer whose getAttribute returns null, or o[0] from getSupportedAttributeValues on a service that returns nothing. Those paths belong to another task.

For testing, I want a check that initPrintServiceAttribute returns the default service's PrinterName. I also want the selection loop to still find the service whose PrinterName equals the saved attribute. Both need a print service, so they probably belong in an environment that has one installed, or they need a stubbed PrintService. A check that the default A4 printable-area query still returns a MediaPrintableArea would cover the remaining change. A plain compile confirms that the removed fields and helpers have no remaining callers.